The services screens (order detail and promocode) are moving from BaseViewModel2 onto BaseViewModel. When a user taps a link on either screen, the link should still open outside the app, but BaseViewModel has no way for them to request that.

Both services view models currently open links through getRepository().navigateToUrl(LinkData(event.url)). That call belongs to the BaseViewModel2 world they are leaving. BaseViewModel already carries small adapters for these screens, such as showError turning a Throwable into a CustomTextAlert and logAnalyticsEvent forwarding to trackAnalyticsEvent. So I'll add a navigateToUrl(link: LinkData) next to them. It builds an ACTION_VIEW Intent from Uri.parse(link.url) and hands it to emitIntent. The call sites then reduce to navigateToUrl(LinkData(event.url)). I'd rather do this than give each view model its own repository dependency only for opening links.

LinkData is a plain data class holding a url string. Nothing validates it, so an empty or malformed url still goes straight into Uri.parse. How emitIntent behaves when no activity can handle the intent still needs a look. A test should check that navigateToUrl emits one ACTION_VIEW intent whose data matches the given url.